Subclasses of NetworkBoundResource2 whose createCall reads their own fields get those fields uninitialised, because the request fires from the base constructor. As a result, the network call is built from nulls or defaults. The request should instead start only after the subclass is fully constructed, so createCall can safely use its fields.

Right now the constructor assigns appExecutors and result and then calls fetchFromNetwork straight away. Java runs the superclass constructor before the subclass's field initialisers and constructor body. So any createCall that reads a subclass field, for example a uuid or a repository passed into the subclass constructor, sees null or its type's default. The existing Javadoc even admits this. I want the start deferred until someone actually asks for the data, and asLiveData is the natural point. Asking every subclass to call a start method at the end of its constructor would be easy to forget.

I'll add a private started flag and have the first asLiveData call run fetchFromNetwork. Later calls just return result, so repeat calls don't refire the request. The flag isn't synchronized, which is probably fine if asLiveData is only called from the main thread, but that needs a check. Callers that never call asLiveData will now never fetch, so I should look for subclasses or callers that read result directly or depend on the constructor's side effect. A test should pin down that createCall sees subclass fields, and that two asLiveData calls produce one request.